The cost mini-chart, and the cost breakdown screen as well, can end up showing numbers for the wrong trip or travel style. When the active trip or travel style changes quickly, several cost loads run at the same time, and whichever finishes last wins. That may be an older request. Only the most recent trip/style selection should ever reach the chart, and a superseded load should not log an error or hide the chart.

Right now every non-null emission of `activeTrip`, and every non-null `travelStyle` emission while a trip is active, fires a new `lifecycleScope.launch { refreshCosts(trip) }`. Nothing tracks the earlier launches. `refreshCosts` suspends while it loads, then calls `setupChart(trip)` and sets `binding.busy = false`. Two overlapping loads therefore race, and a stale one can overwrite the chart after a newer one has drawn. `CostBreakdownFragment` has the same fire-and-forget pattern around `loadBreakdown`. I want the fix there too, for consistency.

I'll keep a single `loadJob` per fragment. Before launching, I cancel the previous job, then store the new one. Both observers share the field, so a style change also cancels an in-flight trip load, and the reverse. I'm choosing this over a `collectLatest`/flow rewrite because it fits the existing LiveData observers with minimal churn.

There is a catch in `refreshCosts`: it catches `Exception`, which includes `CancellationException`. As written, a cancelled load would log an error and set the chart root to `View.GONE`. So I rethrow cancellation before the error handling.

Whether `loadBreakdown` has a similar catch-all needs checking. A test should emit two trips in quick succession with a delayed first load and assert the chart reflects only the second. It should also assert that a cancelled load neither hides the view nor logs.